On the result screen, the notes area does nothing when tapped, so users cannot edit their notes that way. The cancel button on the confirmation message also opens the notes editor, right as it cancels the confirmation. That is confusing and probably disrupts the cancel flow. Tapping the notes container should open the notes editor. Pressing cancel should only cancel, with no side effect on notes.

Right now the view binder treats the notes container only as a field lookup and attaches no click listener to it. The listener on the confirm cancel button calls both onConfirmCancelPressed and onNotesEditClicked. The root cause is in ResultActivity. There, onNotesEditClicked is annotated with @OnClick(R.id.confirm_cancel_button), the same id that onConfirmCancelPressed is bound to. So the generated binder merges both handlers onto that button. It was clearly meant to be bound to R.id.notes_container.

The fix is to re-target the annotation to R.id.notes_container in the activity and bring the binder in line with it. When the binder looks up notes_container, its description should mention both the field mNotesContainer and the method onNotesEditClicked. It should then set a DebouncingOnClickListener on that view that calls onNotesEditClicked. The cancel button keeps its own lookup and listener, but its description and body shrink to onConfirmCancelPressed alone. Simply deleting the extra call from the cancel listener would not be enough, because the notes area would still be dead. The binder and the annotation have to agree, or the next regeneration brings the bug back. A test should pin down two things. A click on the notes container triggers the notes-edit path, which logs "Result edit Notes" and calls editNotes. A click on the cancel button no longer does.